The BI report output views, including the marketing-content-added report, carry casts that do nothing. Examples are casting the result of `cmdContext.getStore()` to `StoreAccessBean`, `getUserDefinedParameters()` to `Hashtable`, `getLocale()` to `Locale`, and the result of a `toString()` call to `String`. The compiler already knows these types. The casts produce redundant-cast warnings, clutter code that is already dense, and make readers wonder whether a real conversion happens. The goal is to drop these redundant casts across the report views without changing any behavior or output. Casts that really narrow a type must stay.

In this report view, several assignments cast a value to the type its source expression already has. `aStoreAccessBean = (StoreAccessBean) cmdContext.getStore()` appears twice. `parameterObject = (Hashtable) aReportDataBean.getUserDefinedParameters()` also appears twice. There is `(Locale) commandContext.getLocale()`, `(String) mAmtDataBean.toString()`, and the `(String) parmValue` passed into `Util.replace` when building the link parameter string. None of these casts changes anything at runtime. They only restate the declared return or variable type, so the compiler flags them as redundant and readers can't tell which casts matter.

My plan is to delete only casts whose operand's static type is already the target type, and leave everything else alone. I'm not touching casts that really narrow. `(CommandContext) request.getAttribute("CommandContext")` stays because `getAttribute` returns `Object`. `(Hashtable) ResourceDirectory.lookup(...)` also stays. For each removal I still need to confirm the source type in the project. `getStore()` must return `StoreAccessBean`, `getUserDefinedParameters()` must be declared as `Hashtable`, and `getLocale()` must return `Locale`. `parmValue` must already be declared as `String`, otherwise dropping the cast either won't compile or will change which `Util.replace` overload gets picked. An overload change is the subtle risk here. If `Util.replace` had an `Object` overload, removing a cast on an `Object` variable would silently switch the call. So I only remove a cast when the variable's declared type matches, which keeps overload selection the same.

The surrounding code stays as it is. The empty-parameter checks, the exception handling around `getStore()`, and the `UIUtil.toHTML(UIUtil.toJavaScript(...))` escaping of the replaced parameter value keep their current flow. The sibling report views have the same pattern: casts on `getStore()`, on `getUserDefinedParameters()`, on `Util.convertToVector(...)`, on `StringTokenizer.nextToken()`, and on `String` or `Hashtable` variables passed to `UIUtil.toHTML` or the formatting helpers. Those get the same treatment so the report views stay consistent.

Correctness comes mainly from compilation. Every view should build without new errors, and the redundant-cast warnings should be gone. To check behavior, a test should render this report with user-defined parameters and column links. It should assert that the generated link URLs with replaced `$columnKey$` placeholders, the monetary amount formatting, and the localized header strings come out identical to before. It should also cover the empty parameter table path, so the early return still happens there.